HeartRateSensor still calls the throttle through startTimer and stopTimer and lacks imports for the device-kind, capability and connection types. The sensor classes are being moved onto a renamed API, and HeartRateSensor has to follow its sibling sensors so the module compiles and behaves the same.

Today HeartRateSensor starts the throttle timer on the first heart rate update, and only if it is not already running, so later ticks can watch for stalled data. When the sensor is stopped it stops that timer and sends one last update. Both calls use startTimer and stopTimer. The throttle API now names these start and stop, and CyclingSensorBase already calls throttle.stop() in resume(). So HeartRateSensor has to switch to the same names or it probably stops compiling. The behaviour should stay the same: start only when isRunning() is false, and stop only when throttle is non-null and stopped is true.

CyclingSensorBase and another sibling file gain imports for BleDeviceKind, CapabilityType, ConnectionEvent and ConnectionState. I add the same block here so the nested types resolve without qualification, matching those files. Any other callers of startTimer or stopTimer still need a look. A test should check that the throttle starts exactly once across repeated updates and stops on shutdown.